The Jeckport screen no longer builds against the Kawa runtime the project now uses. Several Kawa classes, fields and method signatures it relies on have moved or been renamed, so the form cannot be compiled or launched. I want the screen to work on that Kawa version with no change in what the user sees. The title, layout, coin and score arithmetic, TinyDB storage and component wiring should all stay as they are. Without this, the app cannot be run or tested at all on the current toolchain.

The screen class calls straight into Kawa internals in several places. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It builds the form environment name by handing the result of misc.symbol$To$String directly to Environment.make. It gets the "-global-vars" name by passing an Object array to strings.stringAppend. It does arithmetic through AddOp.$Pl and AddOp.$Mn, assigns component fields through SlotSet.set$Mnfield$Ex, and in symbolAppend it holds string-append as a ModuleMethod taken from strings.string$Mnappend. Under the Kawa version we are moving to, these names are either gone or have a different shape, so the class fails to compile.

Most of the fixes are renames with the same meaning. Promise now comes from gnu.mapping. The string helpers live in kawa.lib.kawa.mstrings, and its stringAppend takes the pieces directly rather than an Object array. The add and subtract operators are exposed as AddOp.PLUS and AddOp.MINUS. The slot setter is SlotSet.setField. In each case the arguments, the source locations and the "+", "-" and "=" labels passed to callYailPrimitive stay as they are. The results should therefore be identical: a stored "70" still becomes 95 on Initialize, a stored 100 still becomes 145 on Watchbtn click, and the score label still drops by one before it is compared with zero.

Two spots need more than a rename. First, symbol$To$String no longer returns a plain java.lang.String, and Environment.make wants one, so I call toString() on the result before passing it in. The global-vars name keeps its existing null check before toString(), so that path behaves as before. Second, symbolAppend needs string-append as a value it can give to Scheme.apply. There probably is no convenient static ModuleMethod field for it any more. Rather than guess at a field in mstrings that may change again, I look up "string-append" by name in Scheme.getInstance().getEnvironment() and hold it as a Procedure. Scheme.apply only needs a Procedure, so widening the local's type from ModuleMethod costs nothing. The risk is that if the lookup ever returns null, symbolAppend fails when it first applies the procedure rather than at compile time. That is acceptable for a name as basic as string-append, but it is worth keeping in mind.

Other code probably needs a look too. The frame class that dispatches each ModuleMethod by selector has to line up with the methods this class still exposes. Any other screens or helpers that import kawa.lang.Promise or kawa.lib.strings will hit the same breakage, and the build files have to point at the new Kawa jar.

Beyond compiling, the behaviour is what matters, so tests should run the screen under Robolectric. On launch, the title should be "Jeckport" with the action bar hidden. The layout should nest as expected, with Image1 at 30 by 30 and the score label reading "100000". When the score label reads "0", Initialize should add 25 to TinyDB2's "Coins" (missing counts as "0") and write lab10's text under both "Coins" and "Coins1" in TinyDB1. Watchbtn click should store "clicks", decrement the score, and add 45 to the coins when the score reaches zero. One test should confirm the public component fields are actually filled in, which exercises setField. Another should cover anything that reaches symbolAppend, so the environment lookup of string-append is proven to work.

I also want one runnable entry point that launches the screen and prints the visible view tree and any open dialog. That gives a quick manual check that the app still comes up on the new runtime.